The app's API requests in the feedback screen (adding a message, fetching comment types) and across the app still use plain http URLs. The backend endpoints should be reached over https so requests keep working with server and platform expectations, consistently everywhere.

Right now AddMessage and CommentType each build their request from a hard-coded string literal with the http scheme, then attach the ASPXAUTH header from User.getInstance().getSign() and hand off to OkHttpUtil. The same pattern repeats in many other screens and presenters, including login, logout, group lists, notices, courses, exams and sign-in, and those point at several different hosts. So the scheme has to change in every literal, not just here, or part of the app keeps making http calls.

The code suggests a shared base-URL constant as the cleaner fix, but the hosts differ between call sites and that refactor touches every caller's structure. I'm keeping the edit minimal: swap only the scheme in each literal, leaving the paths, the trailing "?", headers and params as they are. I still need to check the rest of the project for any remaining http literals. A test should confirm that each request URL built here starts with https and keeps its original path.